The two bill-insert methods in BillSyncer, insertSyncedBills and insertPostedBills, build their rows in an array named cVVector. The name is unclear and says nothing about what the array holds. The array should be named for its contents, bill rows destined for bulkInsert into the bill table, so readers can follow the methods easily. Behaviour must stay exactly the same.

Both insertSyncedBills and insertPostedBills allocate a ContentValues array sized to data.length(). They fill one slot per JSON element in the loop and pass the array to the ContentResolver's bulkInsert on BillContract.BillTable.contentUri. The local name cVVector is unclear and suggests a Vector that does not exist. I want a name that states the array holds the bill rows, so I'm going with billValues. I'm not extracting a shared helper for the near-duplicate bulk-insert tail, even though the two methods clearly invite one. That would widen a pure readability change into a structural one. I'm keeping this to a local rename so nothing about which rows get inserted can shift.

The rename touches three spots per method: the declaration, the assignment at index i inside the loop, and the bulkInsert argument. No other uses are shown. Because the variable is local, nothing outside these methods depends on it. Its companion changes elsewhere in the project still need a look to confirm they agree. Existing behaviour stays the same, including the comment's note that rows with a missing key or bad date are still inserted with partial fields. A test only needs to confirm that bulkInsert still receives one ContentValues per JSON element, in the same order.